The banner presenter, which builds and plays the banner's stream, relies on project-local names for media item, content-type inference and the data source's bandwidth settings. These names hide what the real player library types are. The name for the bandwidth meter is especially misleading, because it suggests a DRM session config. That makes the playback path hard to read and hard to keep in step with the player library. I want the presenter to use the player library's own types and utilities directly, and behaviour must stay the same. DASH, SmoothStreaming, HLS and plain streams must still be picked and played as before.

Today the presenter parses the stream URL and reads the API level from MediaTypeInferer.apiLevel. It infers the content type with MediaTypeInferer.inferContentType, because the local type string is always empty. It then switches on C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. Each branch builds a media source from Flag.fromUri(dUri). DASH and SmoothStreaming get a data source factory created with false. HLS and the other branch get one created with true. createDataSourceFactory builds a DrmSessionConfig only when asked, from null, o2_2.h, 2000, MediaConstants.DEFAULT and false, and otherwise passes null.

The problem is that these wrapper names do not say what they are. Flag is used exactly like the player's MediaItem: fromUri, and a localConfig that the code null-checks. MediaTypeInferer mirrors Util's SDK_INT and its content-type inference. The DrmSessionConfig parameters match a bandwidth meter's sliding-window weight, clock and reset-on-network-change settings. A reader following the DRM name goes the wrong way. So I want the real types here: MediaItem, Util.SDK_INT, Util.inferContentType with Util.inferContentTypeForExtension, and DefaultBandwidthMeter.

I could keep the wrappers and only rename them. But that keeps an extra layer that adds nothing, and it keeps the presenter out of step with the player classes used elsewhere. Other code already moves to the library types. OttApplication moves to Util.getUserAgent, and a Runnable now calls player.setMediaItem(MediaItem.fromUri(...)). Using the library directly is the consistent choice.

For the meter, I build it with DefaultBandwidthMeter.Builder(null), set the sliding window max weight to 2000, set the clock to MediaConstants.DEFAULT, and set reset on network type change to false. The old constructor also took o2_2.h, and the builder chain does not take that value. I still need to check what o2_2.h held. If it is the library's default initial bitrate estimate, the builder's default covers it. If not, I have to set it explicitly. Passing a null context to the builder is another edge case. I need to confirm the library accepts it, and that leaving the network-type reset off avoids touching the context. I keep the local variable name and the null branch, so false still hands null to the provider and to createApiService. The comments still talk about a DrmSessionConfig. They should probably be reworded so they do not keep the misleading idea alive.

Other code has to move with this. OttApplication.createApiService must take a DefaultBandwidthMeter, and OkHttpSourceFactory's constructor has to accept it too. Any DataSourceProvider or DataSourceFactory signatures that took DrmSessionConfig need the same change, and every remaining caller of Flag, MediaTypeInferer and DrmSessionConfig across the project needs updating. The odd names that remain, such as the factory method a and androidx.appcompat.widget.p_2, are unclear, and I leave them alone here.

A test should pin down the dispatch. A .mpd URL should build a DASH source, .ism an SS source, .m3u8 an HLS source, and a plain file URL the other branch, each with the right true or false data source flag. The C.TYPE_OTHER branch should still throw NullPointerException when the item has no localConfig. createDataSourceFactory(false) should pass null through to createApiService. createDataSourceFactory(true) should pass a meter built with the settings above.